The driver's socket pool is keyed only by host and service. A plain connection and TLS connections with different key or trust stores can therefore be handed each other's sockets. For example, a connection whose trust store should reject the server may still get through on a socket opened under other settings. Each distinct set of SSL settings should get its own sockets, and connections with identical settings should keep sharing a pool.

Today `getSocketFactory` loads the key and trust stores and builds a brand-new `SocketFactory` on every call. Meanwhile `TcpClientAPI.call` picks a pooled RPC client using a key made only from `machineName_` and `serverService_`. The factory passed alongside does not affect which pool is chosen. So a socket opened with a permissive or different trust setup can be reused by a connection whose own trust store would have failed the handshake. The obvious fix is to fold the factory into the pool key via `System.identityHashCode(socketFactory_)`. On its own, that makes every connection a pool of one, because each call returns a fresh factory. So I also cache factories in `SSL`. The cache is a map keyed by the five settings wrapped with `Arrays.asList`, whose list equality copes with null file names and passwords and with the boxed boolean. The method becomes `synchronized` so concurrent first connections don't build duplicate factories. The existing construction moves into a private builder.

Edge cases: the cache never expires. A key or trust file replaced on disk under the same name is therefore not reloaded until restart, which I accept for now. Identity hash codes can collide, though that is probably rare. A test should start a TLS server and check three things. Trusting any server works. A trust store holding the wrong certificate fails, even right before a correct one is used. The correct trust store succeeds, with and without a client key store.